The home dashboard's container click handler points at the wrong helpers. It imports an `analytics.AnalyticsEvent` class and a `ktx.BuildersKt` helper. Its subscription and in-app CTA calls go through functions whose names (`launch`, `buildContainerView`) don't describe what they do. Other screens (voucher detail, deals banner, credit card link) are moving their custom events to Branch. The "Home_Button_Container" event should be logged through Branch too, with the same "BL Card Number" and "Container Name" data. The token subscription and in-app routing should use the app's own utility extensions so the handler builds and behaves consistently.

Today, when a container is clicked and it isn't the external type branch, `ContainerClickHandler` does three things. It routes via `BuildersKt.buildContainerView` with the CTA-in-app string, a long run of nulls and click listeners (`GameCardClick`, `PartnerItemClick`, `ProductItemClick`, `DonationItemClick`, `ContainerMoreItemClick`). It builds a two-entry map with the BL card number and the container name. It sends an `AnalyticsEvent` named "Home_Button_Container" with `add` and `send`. In the token path, it stores `BuildersKt.launch(subscriptions, disposable)` back into `fragment.subscriptions`. None of this lines up with what the sibling handlers are being moved to. They now use `io.branch.referral.util.BranchEvent` with `addCustomDataProperty` and `logEvent`. One of them, the voucher detail handler, also pulls extensions from `air.com.my.callefen.util.ExtensionsKt`.

I'll make this file match. The event becomes a `BranchEvent` with the same name and the same keys and values. Each map entry goes in through `addCustomDataProperty`, and the event is dispatched with `logEvent(activity)`. Because the map is a `HashMap`, property order is unspecified, but that doesn't matter for custom data. The subscription update becomes `ExtensionsKt.plus(subscriptions, disposable)`, which says what it does: it appends the disposable so it can be disposed with the fragment. The CTA routing becomes `ExtensionsKt.handleCtaInApp` with the same positional arguments.

One difference matters. The old call ended with a default-argument mask, `-130023426`. I'm dropping it, so the call passes only the real parameters. That only works if `handleCtaInApp` in the util extensions takes exactly this parameter list with no mask. I need to check its signature and confirm the five listeners still land in the intended positions. The comment above the call still talks about a trailing mask, so it should be revisited. I could wrap the old helpers instead, but every other file is converging on Branch and the util extensions. Keeping a second analytics path would split event reporting.

Beyond this file, the Branch SDK dependency must be present and initialised before `logEvent` is called. The remaining screens still on the old analytics class need the same treatment. A test should pin down three things on a non-external click: that a Branch event named "Home_Button_Container" is logged, that it carries both custom properties with the container's `getCtainapp()` value, and that the in-app handler receives the correct listeners. On the token path, it should confirm the disposable ends up in the fragment's subscriptions.